The enterprise order service, and several sibling services that share the same base, refer to runtime helpers through short names whose meaning is unclear: a class `j` with methods `c` and `i`, and types `o2.d`, `o2.e` and `o2.n.d`. That makes the null checks, the header pairs, the unmatched-environment error and the suspend continuation hard to read and review. These references should use clear, descriptive names, consistently across the affected services. Runtime behaviour must not change: the same endpoints, the same company-id header and the same failures.

Today the constructor asks the sandbox for its context delegate and environment, checks each for null through `j.c` with a descriptive message, then switches on the environment ordinal. Ordinal 0 is PROD, 1 is E2E, and 2 and 3 are QA. Any other ordinal throws `o2.d`. The static `companyIdHeader` runs before the base constructor. It rejects a null sandbox through `j.i("sandbox")` and returns a one-element array of `o2.e` holding "company-id" and the realm id. `getOrders$default` takes its continuation as `o2.n.d`. From how they are used, these read as the Kotlin runtime's not-null checks, `Pair`, `NoWhenBranchMatchedException` and `Continuation`, but the names hide that from any reader.

I plan to name them directly. Imports of `j` become `kotlin.jvm.internal.Intrinsics`. Expression checks become `checkNotNullExpressionValue`, and the parameter check becomes `checkNotNullParameter(null, "sandbox")`, with the existing `throw null` left after it as an unreachable guard. The header type becomes `kotlin.Pair` and the error becomes `kotlin.NoWhenBranchMatchedException`. I could wrap the helpers behind a local utility, but pointing straight at the runtime classes keeps call shapes identical and avoids a new layer. The message strings stay as they are. The call into `h.i.a.b.e.f.b.k` also has an unclear name, but I leave it alone here because I am not sure what it is.

The same renaming has to happen in WalletTokenService, PaymentAccountValidationService, EnterpriseOrchestrationService and OrderClient. In OrderClient and EnterpriseOrchestrationService it also covers the rx `Single` return types that currently appear as `m2.c.u`. That way no file mixes old and new names. OrderClient already used partly descriptive names under the `o2` package, which it should stop using. I still need to check that the project's dependencies actually expose these runtime classes under those names, so the code compiles against them.

The behaviour to watch is null handling. A null sandbox must still fail inside `companyIdHeader`, before the base constructor runs. A null context delegate or environment must still fail with the same message text. Tests should pin the endpoint for each of ordinals 0 through 3 and the throw for any other ordinal. They should also check that the header is named exactly "company-id" in lowercase and carries the realm id read at construction, and that `getOrders$default` still applies its mask defaults, where a mask of 3 gives offset 0 and limit 50.